The date pickers on the medication reminder screen (and its edit screen) have wrong bounds. Calendar months are zero-based, so the earliest selectable date ends up in February 1900 instead of 1 January, and the "far future" ceiling rolls over into the following year instead of ending on 31 December 2199. The start and end pickers should have exactly 1 January 1900 and 31 December 2199 as their default limits. Separately, the right-menu text styling on the reminder screen needs to keep compiling and working.

In the start-time click handler on `ll_m_kssj`, the picker's floor is built with `set(1900,1,1)`. When no stop time is chosen, its ceiling is built with `set(2199,12,31)`. The end-time handler builds its floor and ceiling the same way. `Calendar.set` takes a zero-based month, so 1 means February. 12 is past December and, under lenient calendars, rolls over to January 2200. The intended limits are clearly 1 Jan 1900 and 31 Dec 2199, so I'll pass 0 and 11. The branches that derive the bound from `stopTime` or `startTime` through `StringToDate("yyyy-MM-dd")` are correct and stay as they are. The same literals appear in the edit activity's start and end pickers, so I'm fixing them there too to keep the two screens consistent.

I could switch to the `Calendar.JANUARY`/`Calendar.DECEMBER` constants, which read better. I'm keeping bare numbers to match the surrounding style. A shared helper for the default bounds would also reduce duplication, but it's beyond what this fix needs.

Also in this file, the right-menu text view is reached through the `rightMenuTextView` property. It needs to go through `getRightMenuTextView()` instead, probably because the base activity's accessor changed. The text size and colour calls themselves stay the same.

For tests, I want to confirm two things. First, with no dates chosen, the min bound reads year 1900, month 0, day 1, and the max reads year 2199, month 11, day 31. Second, a chosen date still overrides the corresponding bound.